The partial-search result transformers for the DB variants cast every nested transform result back to its field type: HCICommon, HCIConnectionScoreGroupSettings, HCIConnection, HCIMessage, HCISOTContext and HCITariffResult. They also cast the customization hook's result back to HCIServiceResultPartialSearch. These casts repeat type information the call site already has, make long chained calls harder to read, and have to be maintained by hand in every variant class. I want the explicit casts gone in every variant while the transformers behave exactly as before, and I want the comments that mention the cast to stay accurate.

In this transformer, each set field of the source is copied in the same way. The code looks up a transformer with getTransformerFor, using the runtime class of the nested value and the target variant's version and extension. It calls transform on that transformer and casts the result to the declared type before passing it to a setter or adding it to a list. The list fields outConL, retConL, outGlobMsgL and retGlobMsgL do this once per element in both the isSetItem branch and the legacy-item branch. After all fields are copied, callCustomization runs, its result is cast to HCIServiceResultPartialSearch, and that result is null-checked before being validated and returned.

The casts are needed only because transform and callCustomization currently hand back a type that is wider than the caller's. They tell the reader nothing new, because the setter parameter or the local variable already names the type. I would rather have the return type inferred from the assignment target. That probably means transform, and callCustomization, declare a method-level type parameter on their return type. A type parameter on getTransformerFor alone would probably not be enough, because a chained receiver does not pick up the target type. That signature work is on the shared base side and still needs a look. Once it is in place, this class and every other DB variant (R17_08_A, R20_12_A, R20_12_B and the rest) can simply drop the casts.

I considered alternatives. Keeping the casts and suppressing warnings leaves the noise in place. Adding a typed helper per field type would multiply code across dozens of variant classes for no gain. Inference through the generic return keeps each call site identical in shape to today, minus the cast, which suits classes that are this repetitive.

Behaviour should not move. The compiler still inserts a checked cast where a generic return is assigned to a concrete type. If a registered transformer returns the wrong type, the failure is still a ClassCastException at roughly the same point, just without a visible cast in the source. Null results pass through unchanged. The item != null checks before adding to lists stay, and so does the null check after callCustomization, which the comment says is needed because the hook may return null. Dispatch by runtime class is untouched, so a subclass instance still reaches its own registered transformer.

The comments that talk about "the cast" become misleading once no cast is written. I'll reword them to say "implicit cast", so the assumption that the registered transformer returns the field's type is still documented. I'll do the same in the sibling variants that carry the same comment. I also need to check the imports. HCICommon, HCIConnectionScoreGroupSettings, HCISOTContext and HCITariffResult may now be referenced only inside casts in some variants, and unused imports would be flagged.

For tests, the main guard is that every variant class still compiles against the new signatures. Beyond that, I want a round-trip test that transforms a fully populated HCIServiceResultPartialSearch and compares the target with the current output. It should include both list branches, because the item and legacy-item paths are handled separately. A test where a nested value is a subclass should confirm that its own transformer is still chosen. Another should make the customization hook return null and confirm that path still works. Finally, a misregistered transformer that returns the wrong type should still fail with a ClassCastException rather than silently storing a wrong object.